The lazy-list item renderers in the meldkamer screen are hard to read. Their invoke parameters are called p1 and p2, and the current Kanaal is held in a local called `it`. The KDoc also says "index p2". Someone reading the Kanaal row code has to work out what each name means before they can follow the logic. I want the parameters and the local to have names that say what they hold, and the doc comment to match. The rendering and click behaviour must stay exactly as they are.

Today `MeldkamerSchermKanaalItem.invoke` takes `(p1: LazyItemScope, p2: Int)` and reads `items[p2]` into a local named `it`. From that local it computes several values. The first is the count of online Toestel entries whose kanaalId matches. It also looks up the speaker in `sprekerPerKanaal`, checks whether the channel is in `Console.beluisterd` or is `Console.spreekKanaal`, and checks whether it equals `gekozenKanaal.value`. It then remembers a `KanaalKlik` keyed on the Kanaal and passes everything to `KanaalRij`. Calling a plain local `it` is confusing, and it is risky here because the `count` lambda already names its own parameter `lid`. Any lambda that relies on the implicit `it` would shadow it.

The fix is a pure rename. The parameters become `scope` and `index`, and the local becomes `kanaal`. Every use is updated, including the `remember(kanaal)` key and the comment that explains the keying. I keep the LazyItemScope parameter even though it is unused, because the invoke signature probably has to match what the lazy list calls. I also keep the class-based shape and don't fold it into a lambda, since that would go beyond a readability fix. The KDoc reference changes to `[index]`, so it points at a real parameter.

The same cleanup is worth doing in the matching Toestel item renderer, which renames its local to `toestel`. In `ToestelKeuzeKlik` I can rename the `toe` field to `toestel` and drop the needless `let`. Behaviour does not change, so existing rendering and click tests should pass as they are. It is worth checking that the `remember` key is still the Kanaal object, so a different Kanaal at the same index still gets a new `KanaalKlik`.